VastAdConfig unescapes XML entities in its JSON config in the wrong order. A double-escaped sequence such as "&amp;lt;" collapses into "<" when it should become the literal "&lt;". Ad configs that deliberately carry escaped text are silently corrupted before JSON parsing. The unescaping should decode one level only.

The constructor currently runs a chain of replaceAll calls on jsonConfig, starting with "&amp;" to "&" and then handling &apos;, &quot;, &lt; and &gt;. Because the ampersand is restored first, every "&amp;lt;" turns into "&lt;", and the later &lt; replacement then turns that into "<". The Javadoc even documents this double decoding as intended. The fix is to keep the same sequential chain but move the "&amp;" replacement to the end. By then the other entity patterns have already run, so an ampersand produced at that step can't be decoded again. I'm not switching to a single-pass regex or an XML unescape helper, because reordering is the smallest change that gives correct one-level decoding here.

The Javadoc needs updating to say "&amp;" goes last and that "&amp;lt;" ends up as "&lt;". A test should check that "&amp;lt;" becomes "&lt;" and "&amp;amp;" becomes "&amp;". It should also check that plain single entities still decode to their characters before the JSON is parsed.